The shared helpers in CommonFunction are called under inconsistent, vague names. Analytics events go through onEvent in one screen and trackEvent in another, and it is unclear which dialog factory takes a string resource id. Callers such as the company-auth fragment should use clear, uniform helper names so the code is easier to read and maintain.

In CompanyFragment, submitSuccess dismisses progressDialog and then logs "add_company_success" through CommonFunction.onEvent. AddCompanyValidateActivity logs the same event through trackEvent. Setup builds the submit dialog with createProgressDialog and R.string.progress_submittip, then makes it non-cancelable outside. The helper class is being renamed to uniform names: recordEvent for analytics, and createLoadingDialogWithId or createLoadingDialogWithMessage depending on the argument type. This fragment has to follow along.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call, which is the confusion being removed. Every caller therefore moves at once, including IdAuthFragment, SetPrivacyActivity, the identity and company validate activities, and probably more. Behaviour should not change. The event string, the resource id, the dismiss-before-log order and setCanceledOnTouchOutside(false) all stay the same. A check should confirm that the project compiles and that the success event still fires once with the same name.